The resource-class lookup in ResourceDiskCacheGenerator works on raw lists and Object loop variables. It casts to Class<?> at almost every step: around the data classes, the registered resource classes, the transcoder check and the final read by index. This makes the code hard to read, and the compiler cannot catch a wrong element type, so a mistake would only show up as a ClassCastException at runtime. I want this logic to use properly typed collections so that the compiler checks it. The behaviour must not change: which resource classes are kept, how repeats are skipped, and what gets cached.

Today the generator declares resourceClasses as a raw List and dataClasses as List<?>. It then loops over Object values and casts each one to Class<?> before passing it to decoderRegistry.getResourceClasses or transcoderRegistry.getTranscodeClasses. It also casts those registries' return values to List<?> and casts again when adding to found. The cached copy is a raw List too, and resourceClasses is declared raw, so the later read at resourceClassIndex needs one more cast. The logic is sound: a resource class is kept only if some transcoder reaches transcodeClass and it is not already in found. But the types carry no information, which makes the casts noise and hides real type errors from the compiler.

I plan to type resourceClasses, dataClasses and cachedClasses as List<Class<?>>, iterate with Class<?> loop variables, and drop every cast. I do not want to just suppress unchecked warnings, because that keeps the raw types and the risk with them. This only compiles cleanly if loaderFactory.getDataClasses, getResourceClasses and getTranscodeClasses return something assignable to a List of Class<?> elements. The same goes for the value type of classCache.resourceClassCache, because getOrDefault has to assign into List<Class<?>>. I still need to check each of those signatures. If any of them is raw or wildcard-typed, I have to fix it as well, or keep a single cast at that boundary. Collections.unmodifiableList over a List<Class<?>> already gives the right type, so the cached value needs no cast.

None of this changes behaviour: the order, the found.contains check to skip repeats, and the MultiClassKey used for put all stay as they are. A test should pin down that with two data classes that decode to the same resource class, that class appears only once. It should also pin down that a resource class with no transcode path to transcodeClass is left out. A second lookup with the same key should return the cached list.